The closure classes for this build script declare their doCall methods with no checked exceptions. Yet their bodies dispatch through Groovy call sites, which may throw anything. These classes should be declared to propagate any Throwable so the Java compiles cleanly, matching the sibling closure classes.

RunClosure2 has two doCall methods. doCall(Object it) fetches the call site array and calls callCurrent on it twice, once for ":modules:parent-join" and once for ":modules:lang-painless". The no-argument doCall fetches the call site array and then delegates to doCall(null). Neither method declares what it may throw. The callCurrent dispatch can raise arbitrary Throwables, so javac probably rejects these bodies unless the exception is declared. The simplest consistent fix is to add "throws Throwable" to both doCall methods. Wrapping every call site invocation in try/catch would work too, but it would change behaviour and clutter the code.

The other closure classes need the same treatment: RunClosure3 through 6, RunClosure5Closure15, and RunClosure14, including its getFixture accessor. The new RunClosure21 should be written the same way. Callers that invoke doCall directly will then have to handle Throwable, and that still needs a look. A check should pin down that every closure class compiles and that the no-argument doCall still forwards null to doCall(Object).